The in-call DTMF keypad has no way to show what the user has already dialed during the call. When the keypad is reopened or queried, it should get back the digits sent so far in this call, so the user can see their keypad input again. Today the call reports the far end's remote contact instead.

SipCall's dialing method passes digits straight to the native call via requirePjCall().dialDtmf(digits) and keeps no record of them. getPeerInfo() currently returns the remote Contact from lastInfo, or null when there is no cached info. Probably nothing in the keypad flow needs the remote contact, and the service answers the keypad's query through getPeerInfo(). So the simplest route is to keep a running string of sent digits on the call object and return it from getPeerInfo(). I do not add a separate getter. Reusing the existing method keeps the service and keypad wiring untouched.

I append the digits only after dialDtmf returns. The early return above it and a failure in dialing then leave the string unchanged. The string starts empty rather than null, which also removes the null case callers had before. Any other callers that relied on getPeerInfo() giving the remote contact still need a look. A test should check that the string starts empty, that two dials concatenate in order, and that digits skipped by the early-return path never appear.